The shared Room database for the book, list, pdf and article tables can end up with two instances. This happens when two threads ask for it at the same time. The database is meant to exist once per process, so concurrent first access must always get back the same instance.

Today getInstance in ReadEnglishDataBase reads the plain `instance` field. When it is null, it enters synchronized(this) and builds a new database right away. Two threads can both see null before either finishes the build. The second thread then builds another database once it takes the lock. The field is also not volatile, so another thread may not see a write made inside the lock.

I'll use the usual double-checked locking: mark `instance` @Volatile and check `instance ?:` again inside the synchronized block before calling Room.databaseBuilder. An alternative is to make the whole method synchronized. That would take the lock on every call, even after the database exists, for no benefit. The builder calls in EnglishForeignJournalDataBase's companion have the same race, both on the downloaded-file path and on the asset path, so I'm fixing them the same way. The KDoc also needs updating, because the database holds the article table as well. A test of this race is hard to make reliable, so I'm mainly relying on the pattern itself.